The consultancy networking code declares its reactive return types through an unclear alias, `l_2` imported from `f.a`. Every backend method, the Retrofit API interface and the repository therefore carry types nobody recognises. Readers cannot tell that these calls emit exactly one response, and the imported type may not match what Retrofit's RxJava adapter hands back. I want the consultancy backend, API and repository to speak plain RxJava 2 types throughout. Callers should see ordinary single-value streams they can compose with the standard operators. The requests sent and the responses returned must stay the same.

Right now ConsultancyBackend types each of its fetch and update methods as `l_2<...>`. That covers getConsultancies, getConsultancy, getConsultancyTypes, getAvailableDays, payConsultancy, bookTimeSlot, sendMessage, updateProduct and updateTopic. Each one just returns the matching ConsultancyApi call, and the Api is declared with the same `l_2` and `b_2` names. Downstream, ConsultancyRepositoryImpl chains with `.n(...)` and reads a `consultancyTypes` property instead of calling a getter. It also references DTO class names (ConsultancyDTO, PaginatedConsultanciesDTO, PaginatedAvailableDaysDTO), while the backend's imports name the response classes ConsultancyResponse, ConsultanciesResponse and AvailableDaysResponse. The layers are written against names that don't line up. The fix is to make the real RxJava types explicit everywhere.

In the backend the change itself is small. I swap the `f.a.l_2` import for `io.reactivex.Single` and retype every method that currently returns `l_2`, keeping the bodies as they are. The page sizes stay exactly as passed today: 20 for consultancies and 100 for available days. Booking keeps patching with the consultant slot id. deleteConsultancy has no declared type and simply forwards the Api result. Once the Api declares Completable, it becomes Completable by inference, and I leave it that way. Wrapping or mapping these calls in the backend isn't worth it. The backend is a thin pass-through, and Retrofit's RxJava2 call adapter can return Single and Completable directly.

Everything has to move together or nothing compiles. ConsultancyApi switches to Single and Completable. The ConsultancyRepository interface switches too, including the doc comment that explains delete is the only non-single operation. In the impl, `.n` becomes `.map`, the DTO method references point at the response classes, and `consultancyTypes` becomes `getConsultancyTypes()`. Other callers that use `l_2` or `.n` with these calls probably need the same treatment, and I'll search for the remaining references. The `Scheduler`/`Schedulers` imports in the backend stay untouched.

A test should pin the contract rather than the types alone. I'd stub ConsultancyApi and check that getConsultancies passes page with pagelen 20 and getAvailableDays passes pagelen 100. I'd also check that bookTimeSlot sends UpdateConsultancyDateRequest with the slot id, and that repository mapping through `map` yields the same Consultancy for a known response.